The migration that adds activity flags and the relations `operator`/`network` columns is written against a base class, database type and method names (`b_2`, `a_2`, `a`, `F`) whose meaning is unclear. That makes it hard to read, review or maintain next to the other schema migrations. It should be expressed in the standard Room migration and SQLite database terms, with exactly the same schema effect for each variant.

Today `ActivityFlagsMigration` extends `b_2` and overrides `a(a_2)`, calling `F` with raw SQL. It switches on `variant`. Case 0 adds a nullable INTEGER `flags` column to `recorded_activities`. Any other value falls to the default branch, which adds nullable TEXT `operator` and `network` columns to `relations`. The logic is fine. The problem is that nobody can tell from the names that this is a Room `Migration`, that `a` is its migrate hook, or that `F` executes SQL. I'll make it extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I'll leave the switch, the SQL strings and the `variant` field untouched so the resulting schema doesn't shift.

This only holds together if the sibling migrations and the database implementation that builds this migration move to the same Room types at the same time. Otherwise the class won't fit the migration list. The version numbers passed to the constructor stay as they are.

A migration test should open a database at the prior version and run each variant. For variant 0 it should assert that `flags` exists and that existing rows read NULL rather than 0. For variant 1 it should assert that both `relations` columns appear and that `recorded_activities` is left alone.